The booking detail screen no longer builds against the current base activity and its helpers. AppActivity2 now expects the layout and view-model class under new names. The feed-detail intent is built through a default-argument helper with a bit mask. The home shortcut needs a context. Notification code and Kotlin callers also cannot reach the booking-detail intent from a plain static call. The screen should compile and open the same way as before, with no change in behaviour.

MyBookDetailActivity overrides getLayoutId and getPresenterClass, but the base activity now works in terms of a layout resource and a view-model class. I rename those overrides to getLayoutRes and getViewModelClass and leave their return values alone. BookLocationActivity needs the same renames. When openFeedDetail is set, the screen calls FeedDetailActivity.Companion.createIntent$default with mask 18, and only a comment explains what that means. I replace it with the explicit factory call FeedDetailActivity.FeedDetailIntentFactory.createIntent(this, null, bookId, true, null), passing nulls for the feed data and the destination. The comment will say that the feed detail screen looks the booking up by its id. The request code 102 and the finish right after the start stay as they are. Whether the factory really treats those nulls the way the old defaults did still needs a look in FeedDetailActivity.

ViewUtils.openHome now takes a context, so the result handler passes this. NotificationHelper wants a static newIntent(context, bookId). Rather than move the logic, I add a thin static that delegates to Companion.newIntent, which keeps one place that builds the extras. I give BookLocationActivity the same wrapper, which the new fragment uses for its map button. A test should check that both static forms produce the same component and "bookId" extra as the companion. It should also check that action 0 opens home and action 1 calls updateStatus with the user id and the booking id.